The smart-home tests check texts like the address, temperature and humidity, but nothing confirms that the words on the keys show whole. On the first screen that means 扫一扫, 安防, 场景 and 房间, and on the air-conditioning screen 返回, 删除 and 匹配. A key label that is clipped or cut off would go unnoticed. The tests should fail when any of these words does not show in full.

SmartHomeTest today reads values out of TextViews by id and compares them, for example tv_address, tv_temperature and tv_humidity. It never checks how the key words look on screen. A label can be truncated or overflow its key and still hold the right text, so comparing text alone cannot catch that. The intercom tests are getting the same kind of check through StartScreen.showsWhole, called on an Activity with a word. I plan to call that helper directly instead of adding a local wrapper like IntercomTest's words helper. Here each screen needs only one loop, and asserting word by word with the word as the message tells me exactly which word failed.

I put the first screen's check just after the existing text asserts and before any clicks, so it looks at the initial layout. The air-conditioning check goes right after FromStart.next returns the screen and before btn_switch and the other buttons are pressed, which may change what it shows. What showsWhole actually measures, such as the view bounds or the drawn text width, still needs a look in StartScreen.